HotelBondCallback and the other OkHttp callbacks extend an opaque base class, com.zhy.http.okhttp.b.f, and override two methods that are both named a. That makes it hard to read which handler covers failures and which covers responses. They should use the library's readable StringCallback API, keeping behaviour unchanged.

HotelBondCallback currently extends com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int), which logs the error message and hides the loading dialog. It also overrides a(String, int), which logs the body, parses it into a BondBean on the activity and moves on to payment when the result is "1". Because both methods are named a, they can only be told apart by their parameter lists. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse with the same parameters. The bodies stay exactly as they are.

I don't want a local adapter class that keeps the old names. The same rename is needed in every callback that uses this base class, including EmptyCallback, NoticesCountCallback, TaskCardCallback and AvatarUploadCallback. Doing them all together keeps the codebase consistent, and I still need to check that no other subclass of b.f is left. The @Override annotations will make the compiler reject any signature mismatch, except in AvatarUploadCallback, whose overrides carry no @Override. A test should send a failure and a "1" response and check that the loading dialog is hidden and that payment is requested.